In the Kalman filter's update step, two local variables are misleadingly named: `innovation` actually holds the innovation covariance (H·P·Hᵀ + R), not the innovation residual, and `kalman` holds the Kalman gain. Readers comparing the code against the standard equations get confused. The names should say what the values are, with the filter's behaviour unchanged.

Right now `update` builds H·P·Hᵀ + R from `observationMatrix`, `predictedCovariance` and `measurementCovariance` and stores it in a local called `innovation`. In textbook notation that name means the residual z − H·x, which this method computes inline later inside the state correction. The gain P·Hᵀ·S⁻¹ is stored as `kalman`, which says nothing about what it is. I want these to read `innovationCovariance` and `kalmanGain` so each maps to one term of the standard equations. I'm not pulling the residual out into its own local. That is a separate change, and it would bring back the very ambiguity I'm fixing unless it gets a careful name of its own.

This is a pure rename of two method locals, so nothing outside `update` refers to them. Every use is inside this method: the gain computation, the state correction and the covariance update. All of them have to switch over together, or the method won't compile. The math, the order of operations and the existing comments stay as they are. Existing tests of `update` should pass untouched, and no new test is needed.